The topic home screen identifies its requests with raw numbers: 13005 for loading topic detail, and 6002 and 6003 for posting a comment or replying to one. These numbers are repeated in the request dispatch, in the response handling, in the refresh and load-more paths, in the send button, and in the comment on `commentType`. A reader cannot tell what a number means without tracing it to the handler. If a handler ever renumbers a request, this screen quietly falls out of step. The screen should refer to each request by a readable name owned by the handler that serves it. Behaviour should stay exactly the same.

Today `doHttp` switches on an int type. It sends topic detail through `topicHandler` under 13005, a direct comment through `commentHandler` under 6002, and a reply to a comment under 6003. The response callback switches on the same numbers. 13005 fills the list and the empty-state view. 6002 and 6003 share one branch that shows the "评论成功" toast and parses a `CommentResp`. `initData`, `onRefresh`, `onLoadMore` and the send button's click listener all pass these literals. The Javadoc on `commentType` also names 6003 and 6002 to explain what 1 and 2 mean.

The problem is that the numbers are magic. Each one is a contract with a handler: the code passed to `request` comes back as the `requestCode` in the callback, so the number really belongs to the handler. I plan to use constants on the handlers themselves: `TopicHandler.TOPICLIST_DETAIL` for 13005, and `CommentHandler.COMMENT` and `CommentHandler.COMMENT_TO_COMMENT` for 6002 and 6003. I still need to check that these constants exist on those classes with exactly those values. If one of them has a different value, the screen would send a code that the handler may not route the same way, so the values need confirming before anything else.

Another option is private constants inside this activity. That would still copy the number rather than share it with the handler, and the drift I want to prevent would remain. Pointing at the handler's own names keeps one source of truth.

Java `switch` cases need compile-time constants. This works only if the handler fields are `static final` int primitives set from literals, and that is probably how they are declared. If any were not, the case labels would fail to compile. I also have to keep the three codes distinct within each switch, or there will be a duplicate-label error. The shared fall-through for the two comment cases must stay as it is, so that a reply and a direct comment are handled the same way on success.

Besides the switch labels, I need to update every call site. That means the request calls inside `doHttp`, the initial load in `initData`, both refresh paths, and the two branches of the send button keyed on `commentType`. `onRefresh` resets `seqence` to 0 before requesting and `onLoadMore` does not; that stays as is. The inline comment saying the comment request needs `mCurrentCmtEntity` (and the reply also needs `mCurrentCmtBean`), and the `commentType` Javadoc, should name the constants instead of the numbers, so the documentation does not keep the magic values alive. Nothing else in this file should change. The request bodies, URLs and parameter objects stay the same.

For tests, the main thing to pin down is that behaviour does not move. Opening the screen should still request topic detail and populate or show the empty view. Pull-to-refresh should start from sequence 0, while load-more continues from the current sequence. With `commentType` 2, send should post a plain comment. With 1, it should post a reply carrying the target comment's user, uid, object id and text. With 0, it should do nothing. Both comment paths should still show the success toast. A small unit check that the handler constants equal the codes the handlers dispatch on would catch a future renumbering.